When an event lists several message ids, the update to channel and group messages for that node does nothing. The rows stay unchanged even though the ids are valid. A single id may match, but a set of them doesn't. Separately, debug logging from this service can run off the main thread and write to the debug screen's live data, which crashes or misbehaves. Both should just work.

Right now the code builds `strItemList` by joining the event's ids into one string, then passes it as a single bound argument to `_id in (?)`. SQLite binds that whole string as one value, so the IN clause compares each `_id` against the literal text, for example "1,2,3". That matches no rows whenever there is more than one id, so `count` and `gpCount` come back as zero. I'll take the list from `event?.itemIds`, defaulting to empty. I'll build one `?` placeholder per id and spread the ids into the selection args after `nodeId`, for both the `channelMessageUri` and `groupMsgUri` updates. Putting the ids straight into the SQL would also work, but binding each one keeps the arguments out of the query text. The existing `strItemList.isNotEmpty()` guard probably keeps an empty `ids` from reaching `in ()`. I should still check that `strItemList` and `itemIds` always agree on emptiness. A test should update several ids for one node and assert that the returned count equals the number of matching rows.

For logging, `resultLiveData.value` is set directly. That throws when the call comes from a background thread, which is likely here since this is a service doing content-resolver work. I'll post the assignment to a Handler on the main looper instead of using `postValue`. `postValue` can merge back-to-back posts, which would lose log lines in the running read-modify-write concatenation.